The exercise countdown in this workout screen misbehaves around pause, resume and leaving the screen. After pause and resume, an earlier countdown can still reach its end and move the user to the next step on its own. A countdown can also finish after the user has paused or chosen to leave, and then fire the end-of-exercise flow anyway. The exit confirmation dialog can stay attached while the activity closes. The countdown should have exactly one live timer at a time. Nothing should finish while paused or cancelled, and closing should leave no dialog behind.

Right now each start or resume builds an anonymous CountDownTimer that nothing keeps a reference to. Pausing only works because onTick checks isPaused/isCanceled and calls cancel() on the next 100 ms tick. That leaves a gap. If the remaining time is shorter than a tick, or the flags flip just before the last interval, onFinish runs and calls onCountdownFinish while paused or after cancel. Pressing resume quickly can also start a new timer while the old one has not yet seen the flag. The old timer then keeps counting, and it can reach onFinish too. The likely result is a double transition or a transition after the user chose to leave.

I'll keep the timer in a countDownTimer field. Before creating a new one, both at the initial start and in the resume path, I cancel the existing one if it is non-null. That guarantees one live timer. I also guard each onFinish so it returns early when isPaused or isCanceled is set. I could rely on cancelling alone, but the flag-driven pause in onTick stays as it is, so the timer is never cancelled at the moment the flag is set. The onFinish guard closes that window without reworking the pause logic. In the exit dialog's confirm handler I dismiss the dialog before finishAffinity(), so no window is left attached to a finishing activity. The sibling pause and class screens need the same treatment.

A test should pause with less than one tick left and check that onCountdownFinish is not called. It should also resume several times quickly and confirm that only one finish happens, at the right moment. A third case is to confirm exit mid-countdown and check that neither a transition nor a leaked dialog follows.